The message class zzkk in the mlkit_genai_prompt package is hard to read and to call. Its base class, its default instance, its presence-bit field, its static parse and default-instance accessors, and the hook that builds instances and builders all have short, unclear names. Sibling message classes have the same problem. Callers should be able to use the familiar protobuf-lite names, such as parseFrom and getDefaultInstance, and readers should see what each member is for. Behaviour must stay the same.

Today zzkk extends zzbaa and implements zzbaz. It keeps its default instance in zzh and registers it in a static block through zzbaa.zzP. Parsing goes through zzbaa.zzT behind a static zzf, and zzg returns the default instance. The overridden zzb switches on op minus one: 2 returns the message info from zzQ, 3 a new zzkk, 4 a zzkj builder, and 5 the default instance. The list field starts from zzS(), and zzb is the presence-bit int. None of these names says what it does. That is why they are hard to maintain and why callers guess.

I will give each member the name its role already implies. The base becomes GeneratedMessageLite and the interface MessageLiteOrBuilder. The members become DEFAULT_INSTANCE, presenceBits, ProtobufList with emptyProtobufList, newMessageInfo, registerDefaultInstance, dynamicMethod, parseFrom with ExtensionRegistryLite and InvalidProtocolBufferException, and getDefaultInstance. The sibling messages zzh and zzd get the same treatment so the package reads uniformly. I keep the per-field accessors such as zza and zzd as they are, because their meaning is not clear enough to rename with confidence. The switch arithmetic stays the same. The base documents that 4 means a new instance, 5 a builder and 6 the default, and this class still maps its cases to those values through op minus one.

Several things elsewhere have to follow. zzd() must call zzazj.getDefaultInstance(), so zzazj needs its accessor renamed as well. Every caller of the old zzf and zzg has to move to the new names, and that still needs a search. A test should check three things. First, getDefaultInstance returns the registered instance. Second, dynamicMethod(4) yields a fresh zzkk and dynamicMethod(6) yields the default. Third, zzd() returns the zzazj default when the field is unset. With the new base, parseFrom probably throws InvalidProtocolBufferException, and a test should pin that down too.